The playlist manager opens its SharedPreferences with a bare numeric 0 for the mode, both where it reads the playlist status and where it stores it. Readers have to know that 0 means private. The mode should be spelled out by name so the intent is clear and lint stops flagging it, with no change in behaviour.

The static readStatus takes a ContextWrapper, and storeStatus runs in the service's own context. Both call getSharedPreferences(PREFS_FILE, 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The problem is only readability, and lint probably flags the bare literal. I'll replace 0 with Context.MODE_PRIVATE in both calls. That is the same value, so the stored STATUS_KEY data and how readStatus falls back to PlaylistStatus.UNKNOWN stay exactly as they are. I'm not switching to getDefaultSharedPreferences or another mode, because that would change which file holds the status and would orphan values already saved.

I still need to check that the file imports android.content.Context; it probably does, or it needs one. Any other spot in the project that opens PREFS_FILE with a literal should get the same treatment so the calls stay consistent. A test should write a status with storeStatus, read it back with readStatus, and get the same enum value. It should also confirm that a fresh preferences file still gives UNKNOWN.